The flight-controls test carries comments that point to outside labels ("J2", "J13", "item I") which mean nothing to someone reading the test by itself. The comments should describe the behaviour in plain words so the test stays understandable without those external references.

FlightControlsTest's class Javadoc says it covers the flight screen's controls and tags them with "J2" for sticks, tilt and track and "J13" for trims. One comment in the stick test begins "item I:" before explaining that holding middlethro restarts the tilt and lifting ends it. Nothing in the file defines these labels, so a reader can't act on them. They probably come from a checklist that lives outside the code and may change or disappear.

I'll drop the labels and keep the wording that says what is actually exercised: sticks, tilt and track, trims, and the middlethro hold-and-release behaviour. Only comments change. Assertions like the "8040803f" sticks check and the touch and sensor events stay as they are, so the tests keep pinning down the same frames. Other files still need a look for the same kind of labels so the cleanup is consistent.